Sign-up failures still carry the old `FieldError` type from `model`. Most of the auth flow is moving to the app's inline message model. The sign-up failure result should report its per-field and non-field errors in that same model, so the sign-up screen can render them like other inline messages.

Today `SignUpFailure` holds nullable `FieldError` values for first name, last name, email and password, plus a `List<FieldError>` for non-field errors. `SignUpModifier` fills these by calling `toUiError()` on the `first_name`, `last_name`, `username` and `password1` entries from `inlineErrorsByField()` and on the errors with a null `fieldName`. The login and reset actions are already switching to `app.model.InlineMessage` and `ModalMessage`, so sign-up is left behind on the old type. I'll change the field types to `InlineMessage?` and the non-field collection to an `ArrayList<InlineMessage>`.

`toUiError()` probably returns a broader type than `InlineMessage`, so in the modifier I need to narrow it. The field values get a nullable cast. For the non-field list I'll use `filterIsInstance<InlineMessage>()`, so any non-inline result is dropped instead of throwing. The nullable cast still throws if a field maps to something else. Each place that builds or reads `SignUpFailure` probably needs checking. A test should check that a 400 response with field errors yields matching `InlineMessage` values, and that missing fields stay null.